Pausing a capture manager and then starting it again leaves the old "CaptureManager" HandlerThread running while a second one is created. Repeated pause and start cycles leak threads. A restart should replace the previous thread rather than add another beside it, and the loop should come back in a running state.

Right now pause() drops mDynoDeviceManager and the pending messages but keeps mThread alive, as its own comment admits. initHandler() then creates and starts a new HandlerThread named "CaptureManager" without looking at the existing one. Every pause and start cycle therefore orphans a looper thread. isLoopStopped is probably set by the stop path and never reset here, so a restarted manager could still believe its loop is stopped.

I'll fix this in initHandler() rather than in pause(), because pause() deliberately keeps the thread and event bus registration. If mThread is non-null, I call quitSafely() so messages already due on the old looper are handled before it exits. I reset isLoopStopped to false, then create the fresh thread as before. The pause() comment needs updating to say a later start replaces the thread. A test should run pause and start several times and check that only one live CaptureManager thread remains and that isLoopStopped is false afterwards. I still need to check where isLoopStopped is read, to confirm that resetting it is correct.